In TradeHxCsChooseTimeDialog, the method that shows or hides the time wheels by mode type passes bare integers, 0 and 8, to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone before they can tell which wheels each branch shows. That makes the dialog easy to misread and easy to break when the modes are touched. The visibility calls should say what they do by name. Behaviour must stay exactly the same for every type: which of the day, hour and minute wheels and the unit label are shown or hidden.

The method branches on type. The first branch, reached when type holds a value I have not checked here, shows all four views: dayWheel, hourWheel, minuteWheel and the norm_end_time_unit TextView. When type is 1 it shows only dayWheel and hides the other three. The final else hides dayWheel and shows the hour and minute wheels and the unit label. Every call passes 0 or 8 directly. Those match the Android framework values for visible and gone, but nothing in the code says so, and invisible (4) would be an easy slip for someone editing from memory.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. Their values are identical, so each branch renders exactly as it does now and the choice between gone and invisible stays as it is. I could fold the repeated null-check and set pattern into a helper that takes a boolean per view. I could also turn the three branches into a table. Both go beyond a readability fix, and both would change the structure around the Intrinsics.throwUninitializedPropertyAccessException guards, whose messages ("wv_option1", "wv_option2", "wv_option3", "center_text") I want to keep exactly as they are. So I only swap the literals.

Android's View class has to be reachable in this file. The class already calls setVisibility on WheelView and TextView, so View is probably imported or close at hand. I still need to check the import list and add android.view.View if it is missing, or the file will not compile. No other file depends on these literals, so nothing else needs to change.

For testing, the mapping from type to visibility is what matters. A test should open the dialog with type 1 and assert that dayWheel is VISIBLE and the other three are GONE. It should do the same for the else branch, where only dayWheel is GONE, and for the first branch, where all four are VISIBLE. Asserting against the named constants rather than the numbers keeps the test as clear as the code. Because nothing at runtime changes, existing UI behaviour tests should pass untouched.